The activity wire model in the remotemodel package imports its Kotlin runtime and kotlinx.serialization types from packages that do not exist, such as Di, Ki, Ri, mj, nj, oj, pj and qj. Because of this the file cannot resolve Lazy, Intrinsics, KSerializer, the decoders and the built-in serializers, so it does not compile against the real libraries. The file should reference the actual kotlin and kotlinx.serialization packages. Its behaviour, including which elements are required when decoding, must stay the same.

Right now this activity model imports Lazy, LazyKt and LazyThreadSafetyMode from Di. It takes EnumEntries from Ki, Intrinsics and Reflection from Ri, and the serialization API from mj, nj, oj, pj and qj. None of these match a published package. The class names themselves are fine, and each has a clear home. Lazy and its helpers belong to kotlin. The enum helpers belong to kotlin.enums, and Intrinsics and Reflection to kotlin.jvm.internal. KSerializer, Serializable, ContextualSerializer and UnknownFieldException are top-level kotlinx.serialization. The builtins, descriptors and encoding subpackages are implied by their names, and the plugin helpers and primitive serializers belong to kotlinx.serialization.internal.

I will only rewrite the import targets. The class body should stay as it is. Another option would be to alias or shim the short packages, but that keeps a layer that nothing else needs. Sibling models in the package are being moved to the same canonical paths, including some that used half-qualified forms like encoding.* or jvm.*. Doing this one the same way keeps the package consistent. E2.Hashing and Y7.HashHelper also look unusual. I'm not confident where they really live, so I'll leave them alone for now and check them separately.

Other files in remotemodel with the same pattern need the same treatment. I should grep for any remaining references to the old prefixes. The main test is a clean compile. Beyond that, a round-trip encode and decode of the activity model should confirm it still works. Decoding should fail when any of elements 0–7 is missing and succeed when optional elements 8–11 are absent.